SwipeState declares its fields, parameters and locals with opaque type names such as u0.a1_2, u0.b1_2, u0.e1_2 and m1.c_2. A reader cannot tell that anchorOffset is snapshot float state, that activeIndex is int state, or that the anchor and bounding boxes are rectangles. Other parts of the project are getting the same kind of readable names, so this file should refer to those types by names that say what they are. Behaviour, field names, constructor arguments and the offset logic must stay exactly as they are today.

SwipeState holds an anchor offset and a velocity offset as float state, an active index as int state, a scroll state built from the orientation and u0.s0_2.f, a lastSize that starts at q2.k0_2.b, and a currentAnchor that starts at m1.c_2.e. updateOffsets reads the left and top of the new bounding box and compares them with the previous anchor's left. Every one of those types appears under a name like a1_2 or c_2, which says nothing about its role. How the class is used can be seen in the field names and comments, but the types themselves can't.

The types are taking readable names across the codebase: SnapshotMutableFloatState, SnapshotMutableIntState, SnapshotMutableState, and Rect for m1.c_2. Sibling code such as ActionDispatcher, ValueFactory and GalleryPageContent is being switched to those names, so SwipeState has to follow or it stops compiling against them. I could wrap the old types in local aliases or helper classes. That would add indirection and still leave two names for one type, so I'll refer to the renamed types directly everywhere they appear. That covers field declarations, constructor calls, the m1.Rect.e sentinel, the updateOffsets parameter, the prevBoundingBox local and the scrollPositionFlow local. The Javadoc mentions m1.c_2.e, so it has to change too. Otherwise it would name a type that no longer exists.

The work is purely a rename. Constructor arguments stay the same: startPosition, 0.0f, 0, and orientation with derivedState. Member accesses such as .a and .b on the rect are untouched, as is the sizeCorrection arithmetic. q.u0_2, q2.k0_2 and u0.s0_2 keep their current names, and so does SAVER, which builds from u2_2, w_2 and n2_2. It's easy to rename too much here, so I'll check that I leave those alone. Any other callers that construct SwipeState or pass a bounding box into updateOffsets probably need a look, so they use m1.Rect.

No behaviour changes, so testing means the project compiles. A test of updateOffsets should give the same results, for both a move of the left or top edge and a change to the right or bottom edge only, which the comment says is ignored. A check that a new SwipeState holds startPosition in anchorOffset and m1.Rect.e as currentAnchor would catch a slip in the constructor.